In the image detail screen, reloading the animal list does not update the pager. It keeps the page count from when it was created, so swiping and last-item navigation use stale bounds whenever the reloaded list has a different size. The pager should match the reloaded list.

When this reload path runs, it clears `animals`, calls `loadAnimals()`, and then calls `notifyDataSetChanged()` on the pager adapter. However, `AnimalPagerAdapter.count` is final and set only in its constructor. The notification therefore reports the old size. `lastPosition`, which probably guards next-button and end-of-list handling, also keeps the old bound. `loadAnimals()` probably refreshes `itemCount`, so the fresh size is available right after it runs.

I could build a new adapter, but that recreates every fragment and resets the pager state. Instead I'll make `count` non-final, assign `itemCount` to it, and set `lastPosition` to `itemCount - 1` before notifying. `currentIndex` is still read from the new list, and it needs a look in case the list shrinks below it. A test should reload with a different number of animals and check that the adapter count and `lastPosition` match, and that paging stops at the new last item.